When a user picks a photo in the custom-model album, the app should open the custom model's result page. Today that page is only a class name kept as a string in ImageTask, and the result screen itself does not exist. The wanted page shows the picked picture and saves it to the phone's gallery under its own file name. It also offers sharing, a way home and back to the album, and, for users who are not pro, a button that leads to the watermark-removal purchase. The save flow should behave like the one on the age-morph result page, and it should be covered by a test.

The gallery save is already written as ImageSaveTask, but it is tied to AgeMorphResultActivity. Its field has that type, and run() reads activity.videoPath when it calls GalleryUtils.saveToGallery. VideoSaveTask extends it and passes only the activity. To save the custom model's picture from a different activity, I need the same work without that coupling. I could copy the task into the custom-model package. Or I could widen the existing one so it takes a plain Activity and the file path to save. I take the second path. The task only needs runOnUiThread, isFinishing and a path, so one class is enough for both pages. That means AgeMorphResultActivity now passes videoPath itself, and VideoSaveTask hands activity.videoPath to super.

The new CustomModelResultActivity reads imagePath from the intent and shows it with Glide. Its save click guards against fast clicks and then queues ImageSaveTask on TaskExecutor. The watermark button is hidden in onResume when ProUtils.isPro() is true. ImageTask can then point at the real class instead of the NEXT_SCREEN string.

For the test, the helper savedAfterClick in AgeMorphResultActivityTest already does the hard part. It registers an output stream for the first gallery insert, clicks, polls until bytes arrive, idles the main looper, and compares the bytes against the source file. Right now it is private and bound to rl_save and page.videoPath. I make it public, and have it take any Activity, the view id to click, and the path whose bytes must land in the gallery. The age-morph tests then pass R.id.rl_save and page.videoPath, so their checks are unchanged. The new test for the custom-model page can import the helper rather than repeat the polling loop.

The new test should cover three things. First, the picked picture reaches the ImageView. Second, clicking iv_save writes exactly the file's bytes under DISPLAY_NAME "picked.jpg". Third, clicking iv_remove_water starts PurchaseActivity with the source type the page sends. The click handlers are wired through ButterKnife, so the test has to turn on DebouncingOnClickListener's "enabled" field, because an earlier click elsewhere may have left it off. The helper polls in 20 ms steps for at most 100 rounds because the save runs off the main thread. The finishing check in ImageSaveTask still matters when the user leaves before the save completes.